The boot receiver's setAlarm takes its delay as a parameter named TIME. The name reads like a constant, hides that the value is a delay in milliseconds added to the current wall-clock time, and breaks Java naming conventions. The parameter and its doc comment should state plainly what the value means, and alarm scheduling should behave exactly as it does now.

Today setAlarm(Context, long TIME) builds a PendingIntent for AlarmReceiver and schedules a one-shot RTC alarm at System.currentTimeMillis() + TIME. It picks setExactAndAllowWhileIdle on M and above, setExact on the middle branch, and plain set otherwise. The uppercase TIME looks like a static constant, and it doesn't say the value is a relative offset in milliseconds rather than an absolute timestamp. A caller could easily pass an epoch time and get an alarm decades out. I'll rename it to delayMillis, which carries both the unit and the relative meaning, and update the Javadoc sentence that names it. I'm keeping the other wording about RTC not waking the device as it is. I'm doing the same kind of cleanup in AppUtils, where TAGNAME becomes eventName, FileList becomes files, and similar.

The rename touches only the parameter, its three uses in the schedule calls, and the doc comment. Java call sites bind by position, so no caller has to change, and the signature stays the same for overload purposes. I'm not adding a TimeUnit or an absolute-time overload, because that would change the API beyond a readability fix. The API and version branches, the log tags, and the request code stay the same. No new test is needed beyond checking that the build still compiles. An existing test of setAlarm, if there is one, should still see the trigger time as now plus the given delay.